Pod setup wrongly reports an error when more pods are nearby than the limit and some are incompatible, even if enough compatible pods exist. When setup does succeed, the returned pods can include incompatible devices. Setup should succeed whenever enough compatible pods are reached, and return only the compatible ones, in the usual pod order.

Today the loader walks the sorted connected pods. It collects entries into `deviceList` and counts compatible pods in `connected`. After the loop, the middle branch fires whenever `connected != deviceList.size`, so any incompatible device triggers the partial-connection error. That happens even when, say, five devices are present, one is incompatible, and four compatible pods meet a limit of 4. The success path also hands back `deviceList.take(limit)`, which can include an incompatible device and skip a compatible one further down the sorted order.

I'll keep a separate list and add each pod to it at the point where `connected` is incremented, so it holds exactly the compatible pods in comparator order. The middle branch becomes `connected < limit`, which matches its comment: with limit 4 and three compatible, one pod is reported. `DoneState` takes the first `limit` of the compatible list. The first branch's condition still needs a check to confirm it still fits. Tests should cover extra devices with some incompatible but enough compatible, which should produce `DoneState` holding only compatible pods in sorted order. They should also cover too few compatible pods, which should still report the shortfall.